The request classes in com.jalvirex.aqf import the network framework from com.android.jalvirex.framework, which no longer matches the package the framework classes live under (com.android.thinkive.framework). These references need to point at the right package so the module builds and its requests reach the framework's network service.

This request class pulls CallBack, Parameter, NetWorkService, ProtocolType, RequestBean and ResponseListener from com.android.jalvirex.framework. The framework's NetWorkService is declared in com.android.thinkive.framework.network, and it uses RequestBean, ResponseListener, ProtocolType and CacheType from that same package. So the old imports point at a package name that doesn't match where the classes are. The fix is to repoint each import at the matching com.android.thinkive.framework subpackage (compatible or network). The class bodies keep the same simple names, so they need no changes. I'm not adding a compatibility alias or shim package, because that would keep two names for one framework.

Every other file that imports from the old package needs the same rename. That includes BaseRequestAction in the info.request package and the classes under requests that import MessageAction and ResponseAction. I still need to search for any leftover references in the files I haven't reviewed, including manifests or reflection strings. There's nothing behavioural to test. A full build is the real check, plus a quick socket or http request through NetWorkService to confirm the wiring resolves.